When a RecyclingPool with positions grows, two old entries whose positions map to the same slot under the new size collide. The earlier one is silently overwritten and lost, never recycled. Every displaced element should be recycled so none leak from the pool.

In ensureCapacity, when positions exist, each entry whose position is not -1 is placed at position % newCapacity in newElements. Entries with position -1 go down the separate unplaced branch and get recycled. Two distinct positions can reduce to the same index modulo the new size, since growth happens in steps of minSize rather than to a size that keeps positions unique. When that happens, the later entry simply assigns over newElements[index]. The earlier element is dropped without recycleElement ever seeing it, so whatever recycling is meant to do for it never happens.

The smallest fix is to check newElements[index] before assigning. If it is non-null, I recycle it, then let the later entry take the slot. That keeps the current "last writer wins" placement and only plugs the leak. A probing scheme to keep both would change where lookups expect entries, so I avoid it. The javadoc needs updating to say displaced elements are recycled. A test should grow a pool with two positions that collide modulo the new capacity. It should check that exactly one element lands in the slot and the other is passed to recycleElement.